On the Home screen, pressing back while the exam popup is showing both hides the popup and leaves the screen. One press should only close the popup. Also, leaving Home should stop the exam countdown, so it cannot keep ticking and open the exam afterward.

Right now `onBackPressed` sets `popUpExamLayout` to GONE when it is visible, then falls through to `super.onBackPressed()`. So one press both dismisses the popup and finishes the activity, and the user never sees the popup close on its own. The fix is to return early after hiding it, so the second press reaches super. Moving the super call into an else would work too, but an early return keeps the existing flow simple.

Separately, `countDownTimer` keeps running after the activity is destroyed. Its finish probably opens the exam from a dead screen. I'll cancel it in a new `onDestroy` override, with a null check, because the timer may never have been started. I'm not using `onPause` because the countdown should survive a brief pause. A test should cover a double back press, and destroying Home mid-countdown without the exam starting.